The layout editor screen has fallen out of step with the rest of the dashboard. The music font selector now reports the chosen font through the dashboard's shared navigation events, and the layout screen needs to pick that choice up. The screen also has to build again against the current page, button and JSON helper APIs. Once it builds, opening the layout editor should still fill in the page size, margins and numbering and the note-head colours as before. Choosing a font in the selector should reach the layout screen once, and not again on a later visit.

Today the fragment fills the page element in onStart by assigning pageWidth, pageHeight, the four margins and pageNumberingStart as Kotlin properties. It reads custom note-head colours with JsonExtensions.toList and then calls optString and optJSONObject on each element. It wires upgradeButton through setFlatTransparentButtonClickListener. In onViewCreated it stores requireActivity() into hostActivity before parsing navArgs.layoutInfoJson into layoutConfig.

The need comes from the font selector. It now emits a NavigationEvent of type MUSIC_FONT_SELECTOR, with the font name as data, on the dashboard navigation state's events flow. It no longer sends a component backup request. The layout screen talks about these results in its own words: BottomSheetState, and an event's fromScreen and userInput. Those now map onto the navigation event types and fields through a typealias and two accessors. So I keep the screen's vocabulary and import the new consume extension, which resets the events replay cache. The part of the fragment that handles a returned choice can probably call it, so the same font event is not replayed when the user returns. Doing it this way rather than bringing back a backup-key mechanism keeps one channel for all screen-to-screen results.

Several calls here no longer match what they target. The page element probably exposes its dimensions through explicit setter methods, so the assignments become setPageWidth, setPageHeight, setMarginTop and the rest, with the same values. toList needs an explicit JSONObject type argument, because the lambda calls JSONObject methods on each element and the element type cannot be inferred. The upgrade button keeps an empty handler but uses plain setOnClickListener. The back behaviour on cancelButton and premiumButton stays as it is.

The hostActivity assignment goes away. Before removing it I still need to check that nothing else in the fragment reads hostActivity, or that any such use can call requireActivity() directly. The existing comment about onViewCreated running before onStart still holds, because layoutConfig is still parsed there. The generated directions gain an action to the font selector modal that takes the selected font. The fragment's navigation to the modal probably needs to go through that action, which is worth confirming.

Edge cases: a missing colorsList still falls back to an empty JSONArray. A missing "alter" still falls through the existing optInt comment. A font event that arrives after the modal is popped must still be seen, since the selector emits from a scope not tied to itself. Tests should check three things. The page element receives exactly the configured width, height, margins and numbering start. Custom colour entries are read as JSONObjects. A font choice emitted by the selector is applied once and, after consume, is not delivered again.